Claiming a lost item can stop working for the rest of the session. When a claim reply comes back with no body, or arrives after the user has left the screen, the adapter keeps behaving as if a request is still running, so every later tap on "claim" is silently ignored. Claims should be possible again once any reply or failure comes back, whatever state the screen is in. A reply without a usable body should show the same error message as a server-reported failure, not do nothing.

Right now claimLostItems guards on isApiRequesting and sets it before enqueuing the claim call. In onResponse the flag is only reset inside `if (fragment.isAdded && response.body() != null)`. In onFailure it is only reset inside `if (fragment.isAdded)`. So a null body or a detached fragment leaves the flag true. The adapter then drops every later claim, and the comment even says so. A null body also skips the snackbar and leaves the progress bar and dialog as they were.

My fix is to clear isApiRequesting as the first statement of onResponse and right after the log call in onFailure, before any isAdded check. Resetting the flag touches no view, so it needs no guard. I'll also relax the onResponse condition to just `fragment.isAdded`. The existing inner check on `response.body()?.result` already routes a null body to the "Something went wrong" snackbar, and it then hides progressbar and dismisses alertDialog as before. I won't clear the flag in an onDetach or similar hook. A request can still be in flight then, and its callback would race with a new claim. Tying the reset to the callback matches what the sibling fragments do: LostAndFoundListFragment, SubAlertsFragment and TrackerFragment are getting the same treatment. I'll also update the comment at the top of the method.

A test should cover three cases. A null-body reply shows the error snackbar and allows a second claim. A reply or failure that arrives while the fragment is not added still clears the flag and touches no UI. A tap while a request is pending is still dropped.